The ringtone picker adapter relies on two small helper classes for nothing more than joining a few strings and comparing two values for equality. These helpers carry unclear names, add indirection to a simple row-binding method, and duplicate what the language and the existing Kotlin runtime already provide. I want the adapter to stop depending on them, so the row title and the selected-tick logic read plainly. Behaviour must not change: default ringtones still show as "Default(name)" and the tick still appears only under the same conditions as today.

In convert, the adapter builds the title from the display-name resource. For a default ringtone it calls StringUtil2.concat with the localized "Default" string, "(", the name and ")". The ivSelected visibility requires the row to not be loading, a selection to exist, EqualityUtil.areEqual on the two ringtone keys, and EqualityUtil.areEqual on the two isDefault results. Neither helper does anything the platform doesn't already do. The names EqualityUtil and StringUtil2 are unclear and give a reader no hint of their contract, so I have to go and check them to be sure the row logic is right.

For the title, plain Java string concatenation gives the same "Default(name)" result. Every operand is a non-null String from getString or the local variable, so null handling doesn't come into play. For equality, the obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the rest of the code probably already uses. Objects.equals would also fit, but Intrinsics keeps this in line with its probable neighbours. Null-safety matters here: getRingtoneKey may return null, and a null key on both sides must still compare equal, not throw. I also want to confirm EqualityUtil.areEqual had those same null semantics. The isDefault comparison passes booleans that get autoboxed, and areEqual handles that fine. The short-circuit order stays the same, and selectedRingtone is still null-checked before it is dereferenced.

Once the imports for EqualityUtil and StringUtil2 are dropped, I should search for other users before deleting either class. That belongs in its own step, and this file only stops using them. A test should pin three things. First, a default ringtone's title is exactly "Default(" + name + ")". Second, the tick shows only when keys match and default states match, including the case where both keys are null. Third, a default entry and a non-default entry with the same key are not both ticked.